When a video's playlist fails to download, for example because the server answers with a non-200 status or the connection drops partway, the task carries on anyway. It tries to read a missing or half-written playlist and starts fetching segments from it. A failed playlist fetch should leave the task paused, the same as a failed segment does, so the user can see it stopped and retry it.

Today downloadM3u8 runs a SingleFileTask for the playlist URL. It then reads the file from the download dir with IOUtils.readFromFile, parses it with M3u8.readFrom and calls setM3u8. The thread in run then always calls UrlM3U8Task.super.run(). Nothing checks whether the playlist download finished. A failed or paused fetch therefore feeds a partial or absent file into the parser, and the segment download starts on bad data. The downloader now throws IOException on a non-200 status instead of returning a null stream. That probably makes a failed fetch end in a state other than COMPLETE, which I still need to confirm in SingleFileTask.

I'll make downloadM3u8 return a boolean and check fileDownload.getState() against STATE.COMPLETE. On anything else the task is set to STATE.PAUSE, and onPause is reported if a listener exists. This matches how a failed segment is treated, so DownloadManager frees the slot the usual way. The caller only continues to super.run() on success. A test should serve a playlist with an error status and check three things: the task ends PAUSE, onPause fires, and no segment is requested.